ChoiceDialog builds its alert through classes imported from the `g.b.a` and `g.m.a` packages. It sets them up through single-letter fields and methods, such as `builder.a.r` and `builder.b(...)`, whose meaning is unclear. The dialog should use the standard AndroidX AlertDialog and DialogFragment, so the code is readable and maintainable. Behaviour must stay the same: not cancelable, a title, an optional message, and yes/no buttons.

Right now `onCreateDialog` writes straight into the builder's inner object: `a.r = false`, `a.f` for the title, `a.h` for the message when `arg_text` is present. It then calls `b(...)` and `a(...)` with the yes and no texts, and the same name `a()` again to produce the dialog. I read these as cancelable, title, message, positive button, negative button and create. Two different jobs behind one overloaded `a` is exactly the kind of trap I want gone. I'll switch the imports to androidx and call `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps the `containsKey` guard on the message. I won't keep poking at the builder's internal fields.

YesNoDialog, ConfirmDialog, HowToImproveDialog and NoteDialog get the same treatment. Callers that show these dialogs or set target fragments probably need a look too, because the DialogFragment base type changes. A test should check these points:
- The dialog is not cancelable.
- The title comes from the arguments.
- There is no message when `arg_text` is missing.
- The positive and negative buttons carry the yes and no texts, and both route to `onClick`.